The 开通钱包 screen and the 绑定信息 / 修改手机 screen are two copies of the same phone-and-SMS-code form. Each declares the same bound fields and the same layout, and each has its own countdown, click handling, signed request body and loading/error plumbing. The only real differences are the title, the presenter each one talks to, and what each does once the code checks out. Any fix to this flow, such as to the request fields or the countdown, has to be made twice and can drift between the copies. I want one shared implementation of the flow, with each screen keeping only what is specific to it and behaving exactly as it does now.

Right now BindingWalletActivity and OpenWalletActivity both extend BaseActivity. Each binds ed_phone, ed_code, tv_getcode and bt_ok with ButterKnife and returns R.layout.act_wallet_phone. Each styles bt_ok through WwyUtil.setButtonStyle1 and starts a 60000 ms / 1000 ms CountDownTimerUtils on tv_getcode in returnVcode. Each routes the two clicks through an @OnClick switch to getVcodeRequest and checkVcodeRequest. In returnCheckcode, each calls OpenWalletRequest with a body that has no vcode. Both also build the same signed JSON body of channelcode, username, phone, vcode and sign, and both implement showLoading, stopLoading and showErrorTip the same way. The differences are the title, the presenter type, and what each does before and after, such as prefilling the phone in one screen or fetching a token in the other.

I want to pull the common part into an abstract generic base activity, parameterised the way BaseActivity is, on a BasePresenter and a BaseModel. The two screens' presenters are different types with no shared contract. So the base cannot call mPresenter.getVcodeRequest directly. It exposes three abstract hooks instead: one to request a code, one to check it, and one to submit once the check succeeds. Each subclass forwards these to its own presenter. Both subclasses submit through OpenWalletRequest today, and they keep doing so. I am not changing which request the bind screen makes.

Another option would be a shared contract interface that both presenters implement, so the base could call them directly. That means touching the presenters, models and contracts, and both screens' View contracts carry their own return methods. Abstract hooks keep the refactor inside the activities and leave the presenter layer alone.

The base owns the bound views, the layout, the button styling in initView, the countdown in returnVcode, returnCheckcode calling submit, the click handler, the body builder and the loading and error methods. The callback, click and loading methods among these stay public so they still satisfy each subclass's contract View interface. One ordering detail matters. Each subclass's initView has to call super.initView() first, so that the button is styled before the title is set and before the phone is prefilled or the token is requested.

ButterKnife needs a look. Once @Bind and @OnClick live on the generic base, the generated binder has to target WalletPhoneActivity rather than the old subclass. The fields stay package-private so the subclasses in the same package can still reach ed_phone, for example when BindingWalletActivity prefills it. I should check that ButterKnife resolves the parent binder for each subclass. Imports that are no longer used, such as View, Button, JSONObject, SignUtil and WwyUtil, come out of both subclasses. ToastUitl stays imported because each screen still uses it elsewhere.

A test should pin down that each screen still sends the same JSON fields with a null vcode for get-code and submit, and with the typed code for check. It should confirm the countdown starts on tv_getcode after a code is returned, and that a successful check triggers exactly one OpenWalletRequest. It should also confirm that the titles "绑定信息" and "开通钱包" and the styling of bt_ok are unchanged, and that the bind screen still shows the wallet's phone on open.